In LoadingDialog, the local that holds the progress bar's indeterminate drawable is named colorDrawable. The name suggests a ColorDrawable, but it is really the spinner drawable that gets tinted with the primary color. Rename it to say what it holds, with no change in behavior.

Right now LoadingDialog creates a ProgressBar and takes its indeterminate drawable through getIndeterminateDrawable(). It reads colorPrimary with ContextCompat.getColor and applies that with setColorFilter in PorterDuff.Mode.MULTIPLY. It then adds the bar to the dialog with wrap-content layout params. The drawable sits in a local called colorDrawable. That name is misleading, because the object is whatever indeterminate drawable the theme provides and is probably not a ColorDrawable. I'm renaming it to indeterminateDrawable so the name matches the getter it comes from. The same cleanup of misleading names is being done in other classes: the ad listener, the media length variable, and the contacts request code.

This is only a rename within a single method, so nothing else needs to change. The drawable, the color, the blend mode and the call order all stay the same. No new test is needed beyond confirming that the code compiles and that the spinner still shows in the primary color.